Exhaustive command dispatch in TaskRunnable throws a project-local MissingBranchException when a command kind it does not handle shows up. The rest of the codebase is standardizing on Kotlin's NoWhenBranchMatchedException for this case. TaskRunnable should throw the same type, so callers and crash reports see one consistent exception for an unmatched branch.

In TaskRunnable's run logic, the command's ordinal is checked in a nested chain. Ordinal 1 has its own path. Ordinals 2 and 3 are show or hide commands, which have no effect after an ordinal-1 command. Any other ordinal falls through to the rejection, which currently throws MissingBranchException. That type is specific to this project, while the same exhaustive-match failure elsewhere is moving to kotlin.NoWhenBranchMatchedException. That includes BananaFontsA11yHelper, TextElement, BindingWrapper and several others.

The fix is to throw NoWhenBranchMatchedException at that spot and import it from the kotlin package. This file has no existing MissingBranchException import to drop. I only swap the exception type and leave the branch conditions alone, so ordinals 2 and 3 still reach the show/hide path. The files I am not touching in this pass still need a look for remaining uses of MissingBranchException, and anything that catches it by name needs checking. A test should feed an out-of-range command kind and assert that NoWhenBranchMatchedException is thrown.